In RouteNaviFragment's view setup, the three travel-mode rows (car, foot, bus) each get their own anonymous click listener. The three are identical except for the mode number passed to showGoto. That repetition is noisy and easy to get wrong when a mode is added or renumbered. I want the wiring collapsed so each mode is declared once, with the same behaviour as today.

Right now the view setup finds linear_route_car, linear_route_foot and linear_route_bus on gotoView. It attaches a separate anonymous View.OnClickListener to each, and each one only calls showGoto with 0, 1 or 2. The mapping matters: car is 0, foot is 1, bus is 2. Foot comes before bus even though the buttons are declared in the order btn_bus, btn_foot. It would be easy to "fix" that order by mistake, so I'll keep the view-id-to-number pairs exactly as they are.

I'll add a small private helper that takes the container view, the row id and the mode, and attaches the listener. The mode parameter has to be final so the anonymous class can capture it. I'm not switching to a single shared listener that checks v.getId(). That would bring back a branch per mode and is no shorter than three plain calls. The route_navi_start listener has different logic, so it stays as it is. Nothing outside this method changes. A check should confirm that tapping each row still calls showGoto with its original number.